The blacklist tests only ask the fake server whether a uid is flagged as blacklisted. They never check what a blacklist is meant to do, which is hide that user's pais from the person who blocked them. The tests should assert the visible outcome per viewer, so that a server that records the block but still shows the content fails.

Right now PersonHomeTest waits on server.isBlacklisted(1002) after confirming the "拉黑" dialog. It waits on the negation after "移出黑名单". That check is global: it says nothing about who did the blocking, and nothing about whether the feed respects it. I want to ask the server as the logged-in user instead. A shared helper can fetch the board 1 pai list with a uid header for the viewer and confirm that no item has user_id equal to the blocked uid. Here the viewer is 1001 and the target is 1002. Unblocking should then make the pais visible again.

This check only means something if the target actually has pais on board 1. Otherwise the assertion passes without testing anything. The fixture data probably needs a look to confirm that. The same swap applies in MyPaiTest and in the shield dialog test. The shield test moves to target 1001 as seen by 1002, and its logged-out case checks viewer 0.